The device dashboard bottom sheet activity no longer lines up with the classes it depends on, so it does not build cleanly. It extends and casts to types with unclear names (o_2, h2.f_2, h2.c_2), calls the bottom sheet behavior through a one-letter method to set its state, and reads and writes a connectionState field on DeviceRecord, which stores its value as connectionStatus. It also calls adapter and activity members that the code around it does not use. I want the activity to compile against the standard activity, CoordinatorLayout and bottom sheet APIs and the current DeviceRecord and adapter, and to behave exactly as it does today.

The activity subclasses o_2 and looks up the bottom sheet in initBottomSheetView() by casting the view's layout params to h2.f_2 and reading a field called a as an h2.c_2 behavior. After that it checks that the behavior is a BottomSheetBehavior. When it sets up pop-over versus normal mode it calls G(3) or G(6) on that behavior. updateDeviceList2() reads and writes obj.connectionState, reads device.connectionState, and hands the sorted lists to the adapters with setDevices. The names o_2, h2.f_2, h2.c_2 and G are unclear. The intent is plain, though: an AppCompat activity, CoordinatorLayout params and behavior, and BottomSheetBehavior's state setter.

The cause is a mismatch with the classes around this one. DeviceRecord assigns its value to this.connectionStatus, so connectionState on a record does not match that field. The receiver side refers to DeviceDashboardBottomSheetActivity.STATE_NONE, which the activity already declares, instead of ZERO. The activity's references need to match those names and the framework APIs.

I am choosing the public API over keeping the opaque aliases. For the base class that means AppCompatActivity. For the layout params it is androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams, and I read the behavior through getBehavior() rather than a raw field. For the state it is setState with the same integers, 3 and 6, which I take to be BottomSheetBehavior's expanded and half-expanded states. Keeping the numeric literals keeps the behavior identical and keeps the change small. I leave E(true/false) alone, since I cannot say with confidence which setter it maps to, and guessing wrong would change behavior. It still needs a look. For DeviceRecord I use connectionStatus, which the record's constructor already sets, and I do not add a second field.

On edge cases: getBehavior() can return null when no behavior is attached. The following instanceof BottomSheetBehavior check then fails and throws the same IllegalArgumentException as before, so there is no new crash path. The CoordinatorLayout check keeps its message, "The view is not a child of CoordinatorLayout". In the list update, the fallback when the package is not available still uses the record's stored status and writes the result back, and a status of 2 still means connected. The single-device branch keeps the same split. The record's constructor collapses every state except 2 to 0, so comparing against 2 stays valid.

Other things have to change with this. The adapters need to expose updateDeviceLists2, which replaces setDevices here, and I need to confirm that d() on the adapters still exists under that name. The record's constructor now compares state.connectionState == 2 directly instead of calling intValue(), so that source field is probably a primitive now. The receiver is moving to STATE_NONE. I also need to check that the build has the androidx appcompat and coordinatorlayout dependencies and that other subclasses or callers of this activity don't rely on o_2.

A test should pin down several things. In pop-over mode the behavior ends up in state 3 and the handler is hidden (visibility 8). Otherwise it ends up in state 6 and the handler is visible (visibility 0). A layout whose bottom_sheet_view has no BottomSheetBehavior throws the "not associated with BottomSheetBehavior" error. updateDeviceList2() puts records with status 2 in the connected list and the rest in the disconnected list on both the multi-device and single-device paths, sorted with TimestampComparator(0) and TimestampComparator(1) on the multi-device path.